The stub server numbers every kind of record from 1, so the second scenic spot, the second hotel and the second restaurant all have id "2". The tests therefore cannot tell whether a screen passes the right object's id or just its list position, or even another object's id. Favourites are matched only by goodsID, so a hotel and a spot with the same id collide. Records of different kinds should get ids that do not overlap and that differ from list positions, and every test that expects a specific id should expect the new values.

Today the scenic tests expect ids that equal a spot's position counted from one. Clicking list row 1 expects scenicid "2". Row 13 expects "13". The detail screens are opened with "1" and "6", and the map-guide URLs end in scenicId=1 or scenicId=2. Because every table in the stub data probably starts at 1, these assertions would still pass if an adapter sent position + 1 instead of the record's id, or sent an id from the wrong table. The id checks are not really testing anything.

The favourites case shows the cost most clearly. A favourite is looked up and removed only by goodsID, so a favourited hotel with id "2" would make the scenic spot with id "2" appear favourited as well. With overlapping ids, no test can separate "this object is a favourite" from "some object with this number is a favourite". The fix is in the data, not the app: each kind of record gets its own id range. Scenic spots move into the 1000s, hotels into the 2000s, restaurants into the 3000s, and so on for the other kinds. I prefer this to shifting every table by the same offset, because the collision would remain. I also prefer it to random ids, which would make the assertions unreadable. With these ranges, the spot at list position 1 is "1002", which is clearly neither its position nor another table's id.

In this scenic test file, only the ids change. Row 1 now expects "1002" and row 13 expects "1013". The audio, guide and visibility tests open the detail screen with "1001" and "1006" instead of "1" and "6". Both map-guide URLs now end in scenicId=1001 or scenicId=1002. The type extras ("3", "2", "1") are not ids and stay the same. So do the titles such as "连岛", and the two different URL hosts already used in this file.

Other tests need the same update: comment objectIds, hotel and restaurant ids, shop and ticket ids, and the home-screen scenic click. The favourites test should favourite both a hotel and a spot that sit second in their lists. It should then check that removing the hotel's favourite leaves the spot's favourite in place. That test should look up its ids by name rather than hard-coding them, so it is less tied to the numbering. The stub data itself, including any cross-references such as comments keyed by objectId, also needs checking so that every foreign key follows the new numbering.

What the tests should pin down is the exact id string carried by each intent and URL. A value that equals neither the list position nor an id from another table is what makes each assertion able to fail when the wrong id is passed.